The shop-category codes sent to the store-list request are hard-coded string literals, such as "2" for maintenance, and they are repeated across several shop screens. This file should use the same shared category definition as the other screens, so that all of them stay in step if a code changes.

In ActMaintainShop, the store-list request sends lng and lat from mLocationInfo. It also sends a "type" parameter that is the literal "2", with a comment explaining that 2 means maintenance stores. The same meanings ("1" car wash, "2" maintenance, "3" beauty, "4" rental) are repeated as literals in ActHairdressingShop, ActCarwashShop and ActRentCarShop. The car-wash and rental screens compare the "shangPuType" extra against these literals to pick a title. I am moving all of them onto named constants in ConstantConfig. Here that constant is dianPuFenLei_baoyang_type, which replaces both the literal and its explanatory comment. I am not defining a local constant in each activity, because the point is one source of truth.

The sent value has to stay exactly "2". If dianPuFenLei_baoyang_type were an int or held a different string, the query would change, so I need to confirm it is the String "2". I also need the ConstantConfig import. A check should confirm that the request still carries type=2 and that the title mapping in the other screens still gives the same results.